Tapping "view code" on a join in the batch participation success screen should open a list of the numbers that join took, one per row. Another user who opens the same record should get a "不存在" toast, not the numbers.

The two lottery popup adapters, LotteryChooseTimeResultPopAdapter and LotteryJoinHistoryPopAdapter, currently implement AdapterMarker, whose purpose is unclear. Neither implements BaseQuickAdapter's LoadMoreModule. The code screen reuses PagedListActivity, which probably drives paging through the adapter's load-more module. In this adapter library that module is, I believe, only available when the adapter implements LoadMoreModule. I want to reuse the join-history adapter for the rows rather than write a new adapter with the same item layout. So it has to implement LoadMoreModule instead of the marker. I am making the same swap in the choose-time adapter so the two popup adapters stay alike. I still need to check whether anything tests for AdapterMarker before I drop it.

The record arrives whole. The page source returns an empty list for any page after the first, so load-more should end cleanly instead of repeating rows. A test should click the view-code button on the second join and open the code screen from the captured route. It should check that the rows match that join's numbers exactly and in order. It should then log in as another user, open the same drawRecordId, and expect the "不存在" toast.